The hot-word trends request always goes to one fixed host written into the code, and that URL even starts with a stray space. Unlike the app's other cloud calls, it cannot be pointed at a different server, such as a test or stub server. The hot-word fetch should follow the app's configured server base URL.

Right now HotwordNetWork keeps an absolute URL in BaseUrl, with a host, a leading space and the path v1/trends/YOUR_HOT_WORD_KEY?user_id=, and the request method passes it straight to new URL(BaseUrl). No configuration can redirect that request. The app's other clients (weather, IP location, cloud config, app lock) are all moving to AbstractReportTask.getServerBaseUrl(), and the test rule sets that through a system property to reach the stub server. The hot-word fetch should do the same. I'll keep only the relative path in BaseUrl and build the URL from getServerBaseUrl() plus that path, computed inside the request method so a base changed at runtime is picked up. Dropping the host also gets rid of the leading space.

Concatenation needs the base to end with a slash, since the path has none. The IpLocationClient change appends "ostore-api/" the same way, but I still need to check what getServerBaseUrl() returns. The log line will now print only the relative path, so it should probably log the full URL instead. A Robolectric test with the stub rule should confirm the trends request reaches the stub at that path and the returned hot words are stored.